The ads wrapper and the ad network adapters have names that mislead a reader. The native-ad render entry point calls its size parameter height120 even though it takes any NativeHeight. The logging default is a bare 1 with a comment, and the AdColony and AdMob adapters are built with fully qualified class names when the plain names would do. The adapters have the same trouble: listeners are called clickInterface, a dialog is called b, and the Facebook native placement id is called FBAppId. This is a readability cleanup that should leave behaviour unchanged.

In this file, renderNativeAds takes a NativeHeight called height120 and passes it to nativeAdCM.render for each native source it tries. The name suggests a fixed 120 size, but the value is whatever the caller supplies. Calling it height states what it is. Because Java callers pass arguments by position, renaming the parameter breaks no caller. LOGGING defaults to the literal 1, and the comment above it says RELEASE is 1. I'll set it to AdsWrapper.RELEASE so the constant carries the meaning, which makes the trailing comment unnecessary. I'm assuming RELEASE is a static int on AdsWrapper equal to 1. I should check that before relying on it.

The AdColony and AdMob adapters are created with new com.tellato.android.ads.interstitials.AdColonyInterstitial(...) and the matching AdMobInterstitial form. The declared types on the left already use the short names, so the imports probably already resolve them. The one thing to check is whether AdColonyInterstitial clashes with an AdColony SDK class of the same name. If it did, the qualified name would be doing real work. I'll confirm the import resolves to the interstitials package before shortening it.

In the adapters I rename things only. The clickInterface parameters in ChartBoostInterstitial and CosmicMobileInterstitial become actionAdListener or actionAdRewardListener, matching their types. The one comment that mentions the old name gets updated too. In CosmicMobileInterstitial the AlertDialog b becomes dialog, and the constructor's Context ind becomes context. In FBInterstitial, FBAppId is actually the native ad placement id, so it becomes fbNativeId. The doc sentence explaining that mismatch then has no purpose, and I'll drop it. initNativeAds' adsConfig parameter becomes placementId.

The ordering and side effects must not change. AdMob still goes into nativeAdses first. The renderStatus handling and the cross-promo fallback in renderNativeAds stay as they are. The Chartboost reward still passes 1. The dialog key listener still consumes every key. A test should render native ads with a non-120 NativeHeight and check that the same value reaches render. It should also check that LOGGING starts at RELEASE, and that the Chartboost and Cosmic listeners still fire on close.